Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In FeedbackActiviy.afterViews, each of scrollView, feedBackOptionsContainer, wordNumber, inputFeedback and commit is assigned from findViewById through an explicit cast to its declared type. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the field on the left. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: an implicit cast still happens on assignment, so a layout mismatch would fail just as before. A null lookup stays null, and the existing check that commit is not null still works.

The same pattern shows up in SettingAboutActivity, DialogUtil, WorkSpaceFragment, MyQrCodeActivity and SplashActivity. I'll clean those in the same pass rather than leaving the style mixed. Casts on non-view values, such as the AnimationDrawable taken from getDrawable, must stay. No behaviour changes, so a compile plus the existing screens opening is enough to check it.